The video editor's list adapters resolve colours and drawables through the in-house compat.ColorResolver helper. We want them to use the standard AndroidX support-library calls instead, so the editor stops depending on that project-specific wrapper and follows the usual Android conventions.

Right now MusicListAdapter builds a new SpinnerDrawable on every bind and tints it with ColorResolver.getColor(ArkValue.gContext, R.color.ve_white). The same call, along with ColorResolver.getDrawable, appears in the template, caption font, caption, sticker, filter, transition and clip adapters. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call site can switch over directly, with the same resource ids and the same application context.

I am not reimplementing or wrapping the helper, because ContextCompat already covers the resolution for older API levels. I still need to check that androidx.core is a dependency of this module, and find any other users of ColorResolver before deciding its fate. Tests should confirm that the resolved ve_white and semi-transparent colours, the spinner tint and the selection backgrounds look the same as before, both on older and on current API levels.